Several backend UI test classes each keep their own copies of the helpers that open the screen an activity started and find a fragment page by type. The copies have drifted: one walks child fragments and skips pages without a view, the invite tests' copy does neither. The invite search test also checks that typing "王" yields an empty result list after only a fixed settle. An empty list there may just mean the reply has not come back yet. The invite tests should use one shared behaviour, and that check should mean something.

Today the invite tests carry three private helpers. next reads the activity's next started intent, asserts the expected class name and builds that activity. page scans only the top-level support fragments of the activity and returns the first instance of a type. listOf takes a fragment's view and finds a list by id. ForumListsTest has its own page that also descends into child fragment managers and insists the fragment has a view, and PostReachTest has its own next without the class-name check. The same idea lives in three slightly different forms.

The base class is gaining a shared page and next, which is why it now imports Fragment and FragmentActivity. In ForumListsTest, page's result is used as a View, so the shared page hands back the fragment's view rather than the fragment. That makes listOf pointless here: I can call findViewById straight on what page returns. So I drop all three private helpers and the two fragment imports, and rewrite the call sites. The friends, expert and 达人 lists become page(...).findViewById with the same ids. The E-alliance pages (JiHuiZhenFragment, MDTFragment, ENormalHuiZhenFragment) lose their getView() hop. I still need to confirm that the shared next keeps the class-name assertion my local copy made, or accept a cast failure as the signal. I also want to check that searching child fragments does not pick up a different fragment of the same type on the invite screens.

The second issue is in the search test. After setting "王" into et_search I call settle() and then assert the search list has no rows. An empty list is also what the screen shows before the search answer arrives, so that assertion can pass even if the filtering that hides 王医生 broke, as long as the answer is slow. A fixed idle is the wrong tool for a negative check. I need to wait until the request has actually come back and been delivered to the screen, and only then look.

The base is adding answered() for that. It polls through waitFor, up to 5 s. On each pass it walks the Volley queue with cancelAll and a filter that always returns false, so nothing is cancelled. It notes whether any request in flight is still not cancelled, and returns true once none is. I wrap it in assertTrue so a stuck request fails the test rather than silently falling through to the empty-list check. I prefer this over waitFor on the list's contents, because the expected state is "stays empty", and there is nothing to poll for. The visibility assertion on the search list comes after the same wait, so it also reads the settled state.

Edge cases: answered() only sees requests going through HttpUtil's queue, so if the search used another path it would return immediately. I should check that the invite search goes through that queue. It also treats "answered" as "no live request". That probably holds once the response has been handed over, but a debounce before the request is even sent could let answered() pass too early, so the search trigger's timing needs a look.

What the tests should pin down stays the same: the expert list's exact rows, 张医生 under friends, and the 达人 list being non-empty. The E-alliance 急会诊, MDT and department groupings stay as they are. The one strengthened assertion is that, after the answer is in, searching "王" from an account 王医生 doesn't follow back shows a visible, empty result list.